The volume-ramping code in AreaSoundEffect repeats a small but noisy pattern in many places. After the loop that moves `value` toward its target, each block copies `value` into a fresh local named `next` and then compares and applies that copy. In several of these blocks an inner variable is also called `next`, so the same name means two different things a few lines apart. I want this cleaned up so that each block reads straight from the value it computed. Behaviour must not change: volume still updates only when the rounded value differs from the current one.

In every volume-update block of AreaSoundEffect, the code computes `value`, stepping it toward a target and assigning `value = next` inside the ramp loop. After the loop closes it declares another `int next = value`, checks `next != current`, and calls `setVolume(next)` on either `backgroundSound` or `currentSound`. That outer `next` is a straight copy that is never changed before use, so it adds nothing. It is also confusing, because a same-named `next` appears just above inside the ramp, and a reader has to work out that the two are unrelated.

My plan is to delete the alias in every block and use `value` directly, both in the comparison against `current` and as the argument to `setVolume`. I considered renaming the outer variable to something like `rounded`, but any name would still point at a value that already has a perfectly good name. Dropping the alias is the smaller change and the clearer one. I am also not merging these near-identical blocks into one helper in this pass. They run against different fields, and one of them sits behind the `ignored <= 2086737381` guard that throws IllegalStateException. Pulling them together would mean reasoning about that guard and that throw, which goes beyond a local cleanup.

The edge cases are about keeping the order of effects the same. In the guarded block, the throw still has to happen inside the `value != current` branch and before `setVolume` is called, so that branch keeps its exact shape. The `isActive()` checks that set `backgroundSound` to null afterward stay where they are. The comment explaining that setVolume runs only when the rounded value changes stays too, and it now sits directly above the condition it describes. Because `next` was only ever assigned from `value` and read right away, the comparison and the argument are the same as before in every case.

No other code needs to change for this. A test only has to pin down what already happens. With the ramp target equal to the current volume, `setVolume` should not be called. With a different target, it should be called once with the stepped value. A one-shot background sound that has become inactive should still be dropped after the volume step.